The packet factory registers only the subheader types (SMA, ODS, ROGRL and the others around them) when it starts. The system packet bodies, such as data (257), text (258), the server and router connect request/reply pairs, join/leave, FUC, RMC ack and the ODS leader and init messages, are not known unless something else describes them. A runtime therefore cannot create or decode these standard packets by id or name out of the box. Every system body type should be registered automatically under its fixed id and name, so these packets work without extra configuration.

Right now the factory's registration code calls registerPacketType once per subheader. Each call uses PktType.create with the type id, a short name, a fully qualified class name under com.prilavia.pkt, zeroes, false and null. The body classes for the system packets live in com.prilavia.pkt.types, for example PktBodyText for 258 and PktBodyServerClientConnectReply for 557. Each one passes its type id to its superclass and offers static create methods, but nothing registers them, so a lookup by id or name finds nothing.

I could add thirty-odd more registerPacketType lines in the same style as the subheaders. That would be long and repetitive, and almost every argument would be identical. The only things that change per type are the id, the name and the simple class name, and the package is always com.prilavia.pkt.types. So I'll keep a small table of id, name and class-name triples. A loop will then register each entry with the package prefix and the same fixed remaining arguments the subheaders use. Adding a new system body later becomes a one-line table entry, and the list of ids stays easy to read in one place.

The values in the table have to be correct, because a mismatch only shows up at lookup time. Each id must match what the body class passes to its superclass, for example 557 for the connect reply and 258 for text. Each class name must match an existing class in com.prilavia.pkt.types. Ids must not repeat and must not collide with the subheader ids. Initialization order needs a look. The table has to be populated before the loop that reads it runs. If the enclosing block is a static initializer, the table's declaration must come first, or the compiler will reject the forward reference. I also need to check how registerPacketType behaves when a file in conf/packets later describes one of these same ids or names, whether it replaces the entry or refuses it.

The mixed Object[] rows need casts to Integer and String. That is acceptable for a private, fixed table, but a typo in a row's shape would only fail at class load, so the test has to touch every row.

A test should confirm that each listed id resolves to a type with the expected name and class name. It should also create an instance through the factory for a few ids, such as 257, 258, 557 and the ODS ones, and check that the body's type matches. The existing subheader registrations should keep working. A round trip through PktBodyText's setText and deserialization would also show that a registered body actually works end to end.